The analysis chart for wristband data shows wrong numbers in its summary grid. The pace cell shows a small figure that is really km/h but is drawn as a duration, so a slow walk looks like a fast pace. The sleep goal cell takes a percentage of the sleep target and also draws it as a duration, in the day, week and month views. The GPS chart's pace cell should read as minutes per km. The band chart should show the same kind of pace, the stride in metres and the sleep goal as a plain percent number, so the sport and sleep figures can be trusted.

Right now `DaySummary.getSpeed()` returns `getAvgDistance() / 1000`. Its doc says "Km/h, truncated", and `getAvgDistance` is metres covered per hour of sport. The sport tables treat that same slot as a duration, the way the GPS summary fills it: seconds per km. So for band data a walking speed of a few km/h comes out as a few seconds. The sleep side has a similar problem. `getSleepGoalRate()` is total sleep times 100 over the user's sleep target, which is a percentage. Yet `DaySportSleepTable`, `WeekSportTable` and `MonthSportTable` all pass it through `SpanTextUtils.formatDurationSize`, so a percent gets formatted as if it were a time.

For pace, I could either teach the tables to print km/h for band summaries, or make `DaySummary` speak the same unit as `GpsDaySummary`. I'll do the second. The tables already render this column as a duration, and the GPS chart relies on that, so one meaning for the column keeps a single rendering path. `getSpeed()` will return `sportDuration * 1000L / distance`, which is seconds per km. The long multiply keeps a long day's duration from overflowing before the divide. When distance is zero it returns 0 instead of dividing by zero. I'll update the doc comment to say it is a pace in seconds per km, shown as a duration.

For the sleep goal, the three tables should hand the integer through as is, keeping the existing division by `getDayCount()` in week and month. I'm also correcting the stride comment in `DaySportSleepTable`. The stride value is in millimetres, and `formatKmShort` divides by 1000, so 750 shows as "0.7" metres. The old comment claimed metres shown as km. The code there is fine; only the explanation is wrong.

The cell labels matter for the tests too. The GPS grid should now read "Pace: 5min/km" rather than "Speed: 5min". Probably the label strings need to change to "Pace" with a "/km" suffix and to "Stride ... m"; I still need to check where those labels live. The GPS case is 500 s over 1.5 km, which is 5 min 33 s per km and truncates to 5 min. That case keeps passing only if the pace column still truncates to whole minutes.

The band test needs real sleep data to check the sleep cell. I'll insert three `SleepInfo` rows through `SleepInfoTable.insertOrUpdate` for last night. The first marks falling asleep at 22:00 in deep sleep, the second starts light sleep an hour later, and the third ends it at 04:30. That is 6 h 30 min against the default 8 h goal. Then I call `DaySummaryStore.setSummaryFlags` on that day's start, probably so the summary gets rebuilt with sleep included. 390 over 480 minutes is 81.25, so after switching to the sleep chart the second cell should read "Sleep goal: 81". Because the test inserts rows through `JSONObject`, the test method now has to declare `throws Exception`.

On the sport side of the band chart, the day's distance is 3.5 km over 60 minutes. That gives 1028 seconds per km, so the third cell should be "Pace: 17min/km" and the fourth "Stride: 0.7 m". The test should pin those exact strings alongside the existing distance, step, title and cell-count checks. It should also confirm that switching to sleep and back still toggles between five and three cells.